After a correct phone and password, the login screen sometimes never closes. This happens when the account-info reply comes back without a user record. The sign-in itself works, but one of the post-login steps never reports as done, so the screen waits forever and the user is stuck on it. Login should finish and close the screen even when that reply carries no user record, with chat setup simply skipped. A test should cover this case alongside the normal password login.

In LoginActivity, the handler for the account-info reply already counts the chat step via onStepDone() when a user record exists but has no login name. When the user record itself is missing, nothing calls onStepDone(). The activity probably waits for every step before finishing, so a reply with no user record leaves the count short and the screen open. The fix is an else branch on the user-record check that calls onStepDone() too, with a comment that chat is skipped there as well. I'd rather not move the call below the branch. The existing path that skips chat for a missing login name would then count twice, and I'd have to check that the chat-setup path doesn't also count itself.

The test needs a server reply that succeeds but has no user record. LoginServiceProvider keeps its service in a static apiService field. My test helper clears that field and gets a real service from getApiService(). It then puts back a dynamic proxy over APIServiceLogin that rewrites only the named call's Observable and passes every other call through. Calling the helper with a null call clears the field, so the next getApiService() builds a fresh real one. I run the scenario in try/finally so the later assertions in the same test still talk to the real service.

The test pins two things. First, after the normal password login, the activity isFinishing(). Second, with "userAccount" answering an empty ResponseData, a fresh login screen driven through the account tab, phone and password also ends up finishing.